The included toolbar layout's binding class is now called SettingsToolbarBinding, but this content binding and several other screens still refer to the old ToolbarBinding2 type. Until every reference uses the new name, the project will not compile. The wanted outcome is that all screens that include the toolbar use the new binding type while keeping their current toolbar behaviour.

Today MainContentBinding2 casts bindings[4] to app.databinding2.ToolbarBinding2 when it calls the super constructor. onFieldChange also casts the object for localFieldId 0 to that type before passing it to onFastScrollerChanged, whose parameter is declared as ToolbarBinding2. Once the type is renamed, all three places stop compiling. Java has no type alias, and keeping a leftover ToolbarBinding2 class around would leave two toolbar binding types that could get out of step. So I will change the type name at each use site and leave the logic alone. The super constructor's parameter in AppBarContentBinding probably has to change as well, and that still needs a look. The same rename is needed in HomeTabsBinding, EditPostBinding, ListScreenBinding, RecyclerScreenBinding, DealEditBindingImpl, ToolbarLayoutBinding and the other bindings.

It is unclear why the handler for localFieldId 0 is named onFastScrollerChanged when it receives the toolbar binding. I will keep this change to the type rename and not change how field IDs are handled. A test should inflate each affected layout and check that construction succeeds without a ClassCastException. It should also check that a whole-object change (fieldId 0) on the toolbar still marks the parent binding dirty.